The main screen's view binding exposes the header through an unclear name, titleItem. It also gives no direct handle to the back button, the empty-state view or the loading overlay, so callers cannot reach them by name. It should expose clearly named fields for these views, so the screen code can wire up navigation, the empty state and the loading indicator.

MainBinding keeps imageView, headerLayout, contentLayout and recyclerView, and the included ItemTitleBinding sits under titleItem. The constructor already receives the back-button ImageView (imageId04), the empty-state LinearLayout (imageId15) and the loading FrameLayout (imageId16), but it never stores them. That leaves them out of reach unless you go back through the root. I rename titleItem to header and add backButton, emptyView and loading, each assigned from the parameter it already gets. Renaming instead of adding a second alias keeps one name per view. This matches the renames going into ListScreenBinding and the other bindings, such as header, emptyView and progress.

The rename breaks every caller of titleItem, so I need to search the project and switch those to header. The constructor signature stays the same, so the inflate and bind code probably needs no changes, but I should confirm it. A test should inflate the layout and check that header, backButton, emptyView and loading are non-null and are the expected view types.